The XML model's element name accessor is `toName()`, which breaks the usual getter convention. `Fault` also carries its own `getName()` that just forwards to it. Callers should read an element's name, a fault's included, through one conventional `getName()` accessor.

Today `XMLElement` exposes its name through `toName()`. Every caller uses it: `XMLCollectionElement`'s constructor, `XMLModelUtils.generateXmlFromSchema`, the DOM encoding and decoding in `XMLModelCodec`, and the property building in `BodyPanel`. `Fault`, which extends `MessageReference`, adds its own `getName()` that only returns `toName()`, documented as the local name carried by a SOAP fault's detail entry. So the same value goes by two names depending on the type. Renaming `toName()` to `getName()` on `XMLElement` fixes the naming at the root.

Once that rename is in place, the `Fault` override is redundant, and I drop it. That assumes `Fault` inherits `getName()` from `XMLElement` through `MessageReference`, which I still need to confirm. All `toName()` callers must switch over, including any in files I haven't touched yet.

In the test, the order structure and the fault message structure should both be checked with `getName()`. `fault.getName()` should still return "outOfStock", now through the inherited method.